The adapter code for the template tag editor and the double-link card list depends on two helper classes with unclear, auto-style names that live inside other fragments' internals: one is the text watcher for tag edit fields, the other is the tap/double-tap gesture listener for cards. Because of this, changes inside those fragments can break this file, and readers cannot tell what typing into a tag field actually does. I want both behaviours written out or exposed under readable names. Editing a tag should still update that tag's value, and card taps should behave as they do now.

Right now, when a tag row is bound, the edit field gets its hint and current value. It then receives a watcher built from `ComplexTemplateFragment$onViewCreated$lambda$1$1$1$$inlined$doAfterTextChanged$1`, constructed with the fragment and the holder. For the double-link card list, the gesture listener handed to `UiUtils.setDoubleTapListener` is built from a similarly named class from DoubleLinkDialogFragment, taking view, view, adapter, holder and frame1. Both names are unclear and tie this file to details of other classes that it has no business knowing about.

For the tag field I am using the `doAfterTextChanged` extension from androidx.core and putting the body inline: call `fragment.templateViewModel.updateTagValue` with `holder.modelPosition` and the new text. A separate watcher class would just hide the same one-line call. Reading `holder.modelPosition` inside the callback, rather than capturing a position at bind time, means the write goes to the holder's current position. I still need to check whether `templateViewModel` and `updateTagValue` can be reached from here, and what the nullable `Editable` turns into when passed through `toString()`.

The gesture listener is a larger piece of logic, so I am not inlining it. I am building it as `frame1.SingleTapListener` with the same five arguments. That keeps tap, double-tap and long-press handling owned by the dialog fragment, but under a name this file can rely on. The dialog fragment has to provide that listener type with a matching constructor. Both old imports go away, and the androidx import comes in.

Tests should check three things. Typing in a tag field updates the view model value at the holder's position. That still holds after items above it move. Single tap, double tap and long press on a double-link card do the same things they do today.